The praise list adapter loads avatars through an image loader known only by the unclear names d_2 and a(). This makes the code hard to read and out of step with the other adapters. The avatar loading should go through the image loader's readable public API, with the same behaviour.

PraiseAdapter imports com.c.a.b.d_2. When the avatar URL is not blank, it calls d_2.a().a(url, vh.avatar). Those names say nothing about what they do. The other list adapters are moving to the universal-image-loader classes under com.nostra13.universalimageloader.core. In those adapters, the same d_2.a() becomes ImageLoader.getInstance() and imageLoader.a(...) becomes displayImage(...). So here the singleton getter probably maps to getInstance() and the two-argument a() to displayImage(uri, imageView). I'll swap the import and that one call.

The other adapters build a DisplayImageOptions with placeholder drawables and caching. This adapter never passed options before, so I'm leaving it on the two-argument call. Adding options would change how it behaves, not just what the code is called. The TextUtil.isBlank guard stays, so a blank URL still skips the request. The per-bind PraiseClickListener stays as well. Once this builds, any leftover imports of com.c.a.b still need a look.

A manual check should confirm that avatars still appear in the praise list. It should also confirm that rows with a blank avatar URL make no load call.